The rule for which entity a print acts on (a list's entity, a mobile form's configured entity, or the form itself) is written twice: once in the template-selection print operation and again in the base print class. These copies can drift apart. Both should resolve the entity the same way.

In SelectTplPrint, showSelectPrintForm starts from the view's form id. For an IListView it swaps in the ListView's entity type id, and for a mobile view it swaps in the entity type id from the FormConfig. It then maps the result through PrintServiceHelper.getRealBillFormId, all inside one method. AbstractPrint.getEntityTypeId repeats the list and mobile checks itself and falls back to its own getFormId(). The two copies agree only by chance. I want SelectTplPrint to be the single owner of this rule.

So I'll split the entity lookup out of showSelectPrintForm into its own package-visible getEntityTypeId. The real-bill-form mapping stays in showSelectPrintForm. It must not leak into AbstractPrint, which has never mapped the id. AbstractPrint then delegates through selectTplPrint() and drops its FormConfig, IMobileView, IListView and ListView imports. I still need to check two things. First, that selectTplPrint() gives back an instance bound to the same view. Second, that AbstractPrint's getFormId() matches getFormShowParameter().getFormId() for the plain-form case. Tests should cover list, mobile and plain views and show that both classes return the same id, with only the select path applying getRealBillFormId.